ResultCode carries six public per-endpoint parse methods: oneregJson, regJson, parseLoginJson, parseIdCheckJson, parseNoticeBoardJson and parseVisitorBindingJson. Each of them only forwards to the same flat parsing of code, msg, data and the login fields. This makes it look as if each endpoint has its own response format when they do not. Callers should parse these flat responses through one shared entry point, and the duplicate wrappers should go.

Right now every flat endpoint in SdkApi calls its own ResultCode method. That covers one-register, register, notice board, ID check, login and visitor binding. Yet each of those methods is a one-line forward to the private parseFlat. parseFlat reads code, msg and data with opt* getters, plus the other flat keys its comment lists: username, password, token, isRz and age. So the wrappers add nothing but names. They also suggest per-endpoint differences that do not exist, and adding a new flat endpoint tempts someone to add yet another wrapper. The fix is to make parseFlat public, delete the six wrappers, and have every SdkApi call site call parseFlat directly. I'll reword the class comment so it says each parse method reads one shape of response, not one endpoint. parseTrumpetJson really is a different shape, because it reads the array under "data", so it stays as it is.

Behaviour should not change, since every wrapper already called parseFlat with the same JSONObject. The SdkApi call sites still catch JSONException. parseFlat's signature does not declare it, but new JSONObject(str) can still throw, so those catches remain valid. I'll search the rest of the project for remaining callers of the old names, because any one left will fail to compile. A test should feed a flat response, and one with missing keys, through parseFlat and check that the fields and defaults match what the old methods produced.